The table classes take a Dialog parameter under inconsistent names. In cTabel it is called `Dialog`, shadowing the type name, and elsewhere it is called `applet` or `frame`. This makes the show/remove code confusing to read. The parameter should be named `dialog` everywhere, with no change in behaviour.

In cTabel, `remove(Dialog Dialog)` and `show(Dialog Dialog)` name the parameter the same as its type. The resize trick then reads as `Dialog.resize(Dialog.size().width + 1, ...)`, which looks like a static call on the class even though it acts on the instance. The sibling classes have the same problem in other forms. QMCTab and Tabel call the Dialog `applet`, while LogicTabel's `removeAll`/`showAll` and QMCSystem's show/remove methods call it `frame`. That is misleading, because each has a Frame overload right beside it that really does take a frame.

I'm renaming the parameter to plain `dialog` in all of these. It matches the lowercase convention the Frame overloads already use (`frame`) and removes the type shadowing. This is a pure rename. Call sites pass arguments by position, so no callers need to change. The per-cell loops over `Dim.height`/`Dim.width` and the grow-then-shrink resize stay as they are. I'm leaving `show(Frame Halaman)` alone because it doesn't involve Dialog. A behavioural test shouldn't be needed. Compiling, and checking that tables still appear and disappear in a dialog, is enough.